The application class does not compile against the rest of the code. Other classes reach the database, session and context under names it does not offer (getSQLiteDatabase, getDatabase, getDb, getReadSQLiteDatabase, getSesion, getInstance, getContext), and Login calls initialize before reading the saved session. Two of its own calls also go to members that probably do not exist. The app should build and its Robolectric session tests should be able to run.

Today the class exposes getWritableDb, getReadableDb, getSession and getAppConfig, but callers elsewhere use other names for the same things, and Login expects an initialize step. I will add thin aliases that delegate to the existing accessors rather than renaming call sites across the project. That keeps one real implementation behind each alias and avoids touching many screens. initialize only sets appConfig to a new ApiEndpoints when it is null, so calling it after getAppConfig has run keeps the existing config. In onCreate, the CacheManager companion offers initialize(Context), not setInstance, so I switch to it. Its double-checked locking keeps the first instance, so repeated calls are harmless. In the failure path of session loading, AppData.queries.describe() probably is not a real method. I will use getFundos() instead. That path still always throws and wraps the cause in a RuntimeException, and a null queries also ends up wrapped that way.

A test should use a fresh database per test, resetting the helper singleton and the cached session. It should insert an inactive and an active login row plus a campo row, then check that getSession returns the active user, its campo, the HORAS profile and the jornada hours as tolerance. The aliases are pure delegation, so probably nothing beyond compiling needs checking for them.